When external storage is not mounted, the free-space check fails: it queries the external storage path regardless, the failure is caught, and iu.a keeps a stale value. It should report internal data free space in megabytes whenever external storage is unavailable.

Right now run() builds a StatFs for the data directory and another for Environment.getExternalStorageDirectory() before checking anything. Only at the end does it look at getExternalStorageState() to choose between the total and dataAvailable alone. When the card is missing or unmounted, the external StatFs probably throws. The catch block then only reports the exception, and iu.a never gets updated. So that late mounted check is almost never what decides the result in the unmounted case.

I'll read the mount state once, up front, into a local boolean. I'll only create the external StatFs when that boolean says the storage is mounted. Otherwise I point externalStatFs at dataStatFs, so the existing API-18 branch and the block-count branch both run unchanged and never see a null. The combined total then counts data space twice, but that value is thrown away because the same flag selects dataAvailable. Reading the flag once also stops the two checks from disagreeing if the state changes mid-run. A test should use unmounted storage and assert that iu.a equals data free space divided by 1048576. With mounted storage it should equal the sum.